CountLabelRestart still types its producer with the project's own Producer interface. Sibling restart classes and the screen renderers are moving to the standard Kotlin function types. That mismatch makes callers cast or adapt lambdas between the two shapes. The field and constructor should accept a plain Kotlin no-argument function, so one lambda type works everywhere.

Right now CountLabelRestart imports functions.Producer and declares its producer field and constructor parameter with that type. The rest of the restart blocks are switching to kotlin.jvm.functions.Function0. That includes ChannelCardRestart, LabelTextRestart and ContentBlock in the same package, plus PageFrame's construction site. A lambda passed down from the composable that owns this restart block would then be a Function0 and no longer fit here. I could keep Producer and wrap at the call site, but then there would be two shapes for the same zero-argument supplier, which is the duplication being removed. So I swap the import and the two type mentions, and leave the modifier, text and flags fields alone.

The producer is probably invoked later through invoke(). If Function0 exposes the same method name that call should still compile, but I need to check. I also need to check whoever constructs CountLabelRestart and make sure it passes a Function0. A compile of the package is the main check. A test should confirm that a restart still produces the same label text from the producer's value.